The payment view no longer builds against the reworked shared code. The accessibility focus helper now lives in the app's util package. The payment card view model exposes its data through accessor functions instead of properties. The all-payment-cards carousel takes its listener and its payment view model as plain properties. PaymentView needs to follow these APIs with no change in behaviour. The carousel events must map as before, the pay button must take focus the same way, and the submitted payment must carry the same card data.

PaymentView reads the current card through PaymentViewModel.getCurrentCard(). It then accesses paymentLabel, verificationCode, cardId, cardNumber, cardType, expirationDate and addToAccount as Kotlin properties. It wires the carousel with setListener(...) and setPaymentViewModel(...), and it calls requestA11yFocus(this) imported from chatbot.sdk.core.util. The surrounding code has moved to a different shape. In PaymentCardView, the same view model is already used as isCardRegistered(), isExpirationRequired(), getVerificationCode() and getExpirationDate(). That tells me PaymentCardViewModel now offers functions and not property syntax, so the call sites here break.

The fix is to adapt each call site. The label becomes getPaymentLabel(). The submit path reads getVerificationCode(), getCardId(), getCardNumber(), getCardType() and getExpirationDate(), and the add-to-account flag becomes isAddToAccount(). On the carousel I assign allPaymentCardsView.listener to the existing anonymous AllPaymentCardsView.Listener object, and I assign paymentViewModel directly. The helper import switches to app.util.requestA11yFocus. Inside the apply block on the pay QuickReplyView I call requestA11yFocus() with no argument. That only works if the helper is an extension on View or a close type, which it probably is; I still need to check its signature. I could add compatibility shims in the view model or the carousel to keep the old call forms. That would leave two ways to reach the same data, and the rest of the codebase has already moved, so I change the callers.

Nullability needs care. getCardNumber()?.replace(" ", "") keeps the safe call, and the cardType?.name ?: "VISA" fallback stays as it is. The expirationDate?.let parsing into month and year is untouched. The rewiring must keep the event mapping intact: help goes to onNewCardRequested, add card goes to onCardsEmpty, and card selected goes to onCardOpened. onPositionChanged must still toggle the cancel quick reply. In setViewModel, the carousel's model is assigned before updateSwitchButton and updateCancelButton run, and that order stays. Other users of these moved APIs probably need the same treatment, for example the bot client singletons and host-app detection seen elsewhere.

A test should confirm that a submitted payment carries the card number with spaces stripped, and the month and year parsed from the expiration date. It should also check that the card type name falls back to "VISA" when the type is null, and that the add-to-account flag is passed through. A UI check should confirm that the pay button shows the current card's label and requests accessibility focus only when made visible. Each carousel callback should reach the matching PaymentView listener method.